An abstract's citation page fails when a co-author's first name is an empty string instead of missing. The abstract details screen should show such a co-author by last name alone, as it already does when the first name is null. The page heading combines the abstract number and title. When only one of them is present, the missing one shows up as the literal text "null" instead of being left out. The number's teal colour in the page styles is also ignored. Co-authors without first names do occur in the data, so the screen needs to handle them.

In CitationBuilder, the co-author loop adds an initial only when getFirstNameLabel() is non-null. It then calls StringsKt.first on that name, and first() throws on an empty string. So a co-author whose first-name label is "" probably breaks the whole page build, and nothing renders. The fix is to test the label with TextUtils.isEmpty, which covers both null and "". The class already uses TextUtils for htmlEncode and elsewhere, so that fits better than an explicit null-or-length check. When the initial is skipped, the last name still follows the comma separator. That is why the output should contain ", Haddad" for a co-author with no first name.

The heading is emitted when either the number or the title is non-empty. It is built by string concatenation, so a null on either side turns into "null" in the h1. I will wrap each value in Objects.toString with an empty default, which means adding the java.util.Objects import. I am not changing the emit condition; only the missing half disappears from the text. In the header style, the .number rule has "color: 00988B" without the hash. Browsers drop that as an invalid colour, so I will add the "#". The class names there must still match the fragments, as the comment warns, and this edit leaves them alone.

The same empty-first-name crash exists in PresentationViewHolder, which builds the co-author line for talks in the program details list. Its comment even says only null is skipped there. I will give it the same treatment so both screens agree. The other models or views that take the first character of a name probably need a look too.

Tests should pin the behaviour down. The abstract details HTML should contain ", Haddad" alongside "A. Tanaka" and "L. Fischer". A program details test should load the abstracts and open a talk. That talk's text should contain the normal initials and ", Haddad", so the view holder no longer throws. A case where the number or title is null and the heading has no "null" would also be worth adding if the fixture data allows it.